Several places in the app hard-code magic values: layout sizes written as raw -1 and -2, default SMB and FTP ports written as 445 and 21, sort option indexes written as bare numbers, and the version "1.6" typed into dialog text. These should use named values so the code reads clearly and the shown version stays correct.

In the image viewer's adapter, onCreateViewHolder builds its page layout params as FrameLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT, and that it is there because ViewPager2 rejects pages that do not fill it. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The name then says what the comment was explaining, so I trim the comment to just the ViewPager2 reason. The value is the same, so the page still fills the pager.

I use ViewGroup's constant rather than FrameLayout's inherited one because it is the same shared constant the dialog code will use. There ViewGroup needs a new import, and its -1, -2 becomes MATCH_PARENT, WRAP_CONTENT. The same pass swaps the SMB and FTP port literals for SMBClient.DEFAULT_PORT and FTP.DEFAULT_PORT, the version text for BuildConfig.VERSION_NAME, and the sort indexes for Prefs.SORT_NAME and Prefs.SORT_TYPE. Each of those should be checked to equal the old literal. There is no behaviour change to test. A quick check is that image pages still fill the pager and nothing throws when a page is created.